The "client compiles" tests in ApiCompileTest each repeat the same wrapping: an assertEquals against the empty string, around compile, around String.join("\n", …), around the source lines. That closes every test with a stack of parentheses that is easy to get wrong and hides the source being checked. I want these tests to read as plainly as the existing refusal checks do, with a short call that takes the source lines directly. What each test checks must stay exactly the same, and adding the next client test should be easy.

Right now every positive test in ApiCompileTest, from textClientCompiles through urlsAndAuthenticationClientCompiles, has the same structure. It calls assertEquals("", compile(String.join("\n", ...))) with a long run of string literals, and each one ends with a closing line of the form "}"))). The negative case already has its own helper, assertRefused, which builds a small class around one statement and checks the error text for an expected fragment. The positive case has no matching helper, so the join-and-compare boilerplate is copied into every test.

The fix is a private helper next to assertRefused. It takes the lines as varargs, joins them with "\n", passes the result to compile and asserts that it returns "". It throws Exception because compile does and because every test method already declares that. With the helper in place, each test body becomes a single call with the literals as arguments, and the closing "}"))) turns into "}");.

I'm not widening the helper's job. assertRefused wraps a statement inside "class Client { void run() { ... } }", but the positive tests can't take that shape. Some need imports at the top, and some define several classes; the sockets test defines a SocketImpl subclass and the URL test defines a Jar subclass of JarURLConnection. So the helper takes complete source lines and doesn't wrap them. Taking a List or an already joined String would also work, but varargs keeps each call site identical to what is there now, minus the outer wrapping.

Behaviour must stay exactly the same, and that depends on a few details. The join separator stays "\n", so line positions in any compiler message stay the same. The expected value stays the empty string, and the comparison stays assertEquals rather than something looser. With expected "" and actual equal to the error output, a failure still prints the whole diagnostic text. The source literals themselves, including their escaped quotes, stay unchanged. I'll check each test's parentheses carefully, because dropping the wrapper removes two of the three closing parens, leaving only the one that ends the outer call. A miscount would either fail to compile or, worse, pull trailing literals into the wrong argument.

There may be more tests in the file that use the same pattern and aren't covered by this pass. I'll look through the rest for any remaining assertEquals("", compile(String.join( calls and convert them too, so the file ends up consistent. Nothing outside this class depends on these private methods, so no other file needs to change.

There's no new production behaviour to test. The existing tests act as the check: each should still pass for the same reason as before, which is that its client source compiles with no diagnostics. If I want to confirm the helper actually asserts something, I can briefly introduce a syntax error into one test's source, see the failure message containing the compiler output, and then revert it.